FeatureKey's constructor and ApiCall.Builder's constructor each take a byte array that is documented as ignored. Callers have to pass a meaningless null, which clutters call sites and tests. Both should be constructed from only the arguments that actually matter.

Today FeatureKey(ApiKey, mXsUx, byte[]) stores only the key and feature, and its doc comment says the byte array is ignored. ApiCall.Builder(byte[]) is empty, and builder() calls it with a cast null. Nothing reads either parameter, so it only adds noise and invites callers to think the value means something. I could keep the old constructors as deprecated overloads. But both classes are package-private or use package-private constructors, so the callers are probably all in the same package and can be updated directly. I will drop the parameter and its comment from both constructors, and change builder() to call Builder().

The test keysMatchOnTheirParts builds FeatureKey with a trailing null, so it has to switch to the two-argument form. It should still check what it checks now: equality and hashCode agree for the same key and feature, a different ApiKey or a different feature breaks equality, and toString keeps the "FeatureKey{key=…, feature=…}" format. Any other call sites that pass the null still need a look.